The subscription upgrade-path screen still extends the old base fragment from the app.fragments package and drives navigation, menus and lifecycle through that older API. The rest of the account and payment screens are moving to the shared base fragment, and this screen has to follow so there is one navigation and lifecycle model. After the move it must behave as it does today. Success, failure and abort of a payment, and a free upgrade, return to the charging-station map. The web payment screen still opens from here. The save/pay menu item still follows the selected plan's price.

Today UpgradePathFragment imports app.fragments.BaseFragment and reaches its host through getHostActivity(). It navigates with getNavigator().navigateTo("CS_MAP") after a payment succeeds, fails or is aborted, and after a successful upgrade request. It opens the web payment screen with replaceFragment(paymentFragment, "WEB_PAYMENT"). It overrides getMenuResId(), getTrackingName(), onFragmentPause() and onFragmentResume(). The sibling screens MySubscriptionFragment, PrepaidRechargeFragment and CurrentBookingFragment are moving onto fragments.BaseFragment, which exposes getMainActivity(), getContentNavigator(), getTagName(), getMenuId() and onShow()/onHide(). Once the old base goes away, this class will not compile and its overrides will not be called, so it has to move too.

The mapping follows what the other screens do. getHostActivity() becomes getMainActivity(). Returning to the map becomes getContentNavigator().popToTag("CS_MAP"), which matches how PrepaidRechargeFragment and CurrentBookingFragment now return there. Opening the web payment becomes push(paymentFragment, "WEB_PAYMENT"), the same as the replaceFragment-to-push mapping CurrentBookingFragment uses for its charges screen. I use push here rather than switchTo, even though PrepaidRechargeFragment uses switchTo for its own web payment. This flow opens the payment on top of the upgrade screen, and push probably keeps that stacked relationship. MySubscriptionFragment already pushes this fragment using getTagName(), so the tag must still be "SUB_UPGRADE_PATH_SELECT" or that lookup breaks.

The lifecycle overrides need the most care. The broadcast receiver for "SAVE_ITEM_READY" is registered on resume and unregistered on pause. Moving them to onShow() and onHide() keeps that pairing, as long as the new base calls them symmetrically. If onShow could fire twice without an onHide between, the receiver would be registered twice. I'll want to check how the new base drives these calls. onShow() also reapplies the menu rule: a price above 0 gives "pay" enabled, a price of 0 gives "OK" enabled, and a null plan or any other price gives "OK" disabled. That block keeps its guard on getMainActivity() and getSaveMenuItem() being non-null.

On threading, the upgrade request and the checkout both run on a background worker and post back with runOnUiThread. The inner check that the host is still there, re-read on the UI thread, must stay in place after the rename. The alert dialog built there now takes getMainActivity() as its context. The PlanSelectionListener callback must still return early unless isAdded() is true and the activity is non-null, because selections can arrive while the fragment is detached.

The payment callbacks cast requireActivity() to BaseActivity and call getContentNavigator() on it. I'm relying on BaseActivity exposing that method the same way MainActivity does, which the PrepaidRechargeFragment path already depends on. I still need to confirm what popToTag does when "CS_MAP" is not on the stack. The old navigateTo may have created the screen, while popping may leave the user where they are.

A test should pin down several things. getTagName() returns "SUB_UPGRADE_PATH_SELECT" and getMenuId() returns R.menu.menu_cancel_save. onShow() sets the save item's title and enabled state for positive, zero and null-plan cases. onShow() registers the receiver and onHide() unregisters it. Each of success, failure, abort and a successful free upgrade ends with "CS_MAP" on top. Starting a paid plan pushes a fragment tagged "WEB_PAYMENT".